When the voice room login keeps failing, the call service retries without end. Each failure starts a new signature fetch and login straight away, and it shows the "IM登录失败，请重启" toast and posts a failed LoginEvent every time. A login that is always refused loops forever. It should be tried a few times in a row and then given up, so the app stops hammering the server and flooding the user.

Right now getUserSig fetches the signature, stores it and logs in. In the login callback, any non-zero code shows the toast, posts LoginEvent(false) and calls getUserSig again, with no limit or delay. A permanently refused login therefore recurses forever. I want a cap of three tries in a row. The counter has to live outside the call because getUserSig is static and starts a fresh chain each time. A static int, refusedLogins, fits that. A parameter would change the public signature that other callers probably use. I increment the counter before comparing, so the third refusal stops the chain. I reset it to zero on a successful login, so later failures get a fresh budget. I also reset it in onCreate, before the first getUserSig, so a new service start gets one too.

Each refusal still posts LoginEvent(false) and toasts, including the last one, so listeners see every attempt. The doc comment on getUserSig has to drop "no limit" and describe the cap. A test should make every login fail and check that exactly three false events arrive and that no more follow after a short settle. It should also check that the counter from an earlier success does not cut the run short.